The solvers use a bare -1 to mean "no value given" for the time limit, the iteration limit and the target rate. It appears in field defaults, in exec() and in every setter, and each comment has to explain it. The same "not specified" meaning should be written once, under one readable name, in every solver, so it reads clearly and stays consistent. Behaviour must not change.

In this fuzzy forward-checking solver, timeLimit_ starts at -1. exec() turns -1 into a Long.MAX_VALUE deadline, and otherwise sets the deadline to the current time plus the limit. setIterationCountLimit maps -1 to Integer.MAX_VALUE. setTargetRate maps -1 to 0.8 before the threshold logic that backs off just below the target. The crisp solvers (ForwardChecking, CrispSRS3, LocalChanges, GENET, Breakout) and LocalForwardChecking2 repeat the same -1 checks, each with its own comment. I will compare against a shared UNSPECIFIED constant that every solver can see, probably declared on the common solver type, and not add a private constant per class. That way the meaning lives in one place.

The constant has to stay equal to -1. Callers probably still pass -1 directly, and setTargetRate takes a double, so rate == UNSPECIFIED must still hold for -1.0 through int-to-double widening. LocalForwardChecking2 handles time differently: it always computes time_ and only skips the check when timeLimit_ is UNSPECIFIED. Its comments need the new wording, but its logic stays as it is. Any other solvers or callers that still use a literal -1 need a look. Tests should confirm two things for each setter. Passing UNSPECIFIED, or -1, gives no time or iteration bound and the default target: 1 for the crisp solvers, 0.8 for the fuzzy ones. Explicit values still pass through unchanged.